When an out-of-memory error occurs while rendering in the ellipse view, the current bitmap is recycled right away, before any fallback render has succeeded. If the retry fails or is still pending, the activity is left holding a recycled bitmap. The view should keep a usable image until a replacement is ready.

In the OutOfMemoryError handler, the code clears the ImageLoader memory cache and the SvgHash map, then calls Utils.resycle on activity.getBitmap() before System.gc() and the fallback render from the undo image. This frees the bitmap the activity still references. Until setBitmap is called with a new image, anything that draws or reads activity.getBitmap() probably touches a recycled bitmap. The same is true if the retry bails out early through its return path.

My fix is to stop recycling in the catch block and move the release to the success path. Just before activity.setBitmap(copy), I grab the previous bitmap, and once the swap is done I recycle it, but only if it is not the same object as copy. Recycling the bitmap we just installed would break the new image. The downside is that memory stays a little tighter during the retry, but caches are still cleared and gc still runs. A test should force the OOM path, make the retry fail, and check that activity.getBitmap() is not recycled.